The mod has no way to register custom blocks, so a block that builds the wall ring cannot be added. Mod elements need somewhere to put blocks so they get registered with the game, just like items and entities already are.

Right now the mod elements class only keeps a list of mod elements, lists of item suppliers and entity suppliers, plus a static sound map. The main mod class registers items and entities from those lists. There is nowhere for an element to queue a block. The wall-building block needs to register its Block, and its BlockItem looks the block up through an ObjectHolder, so the block has to be in the registry before items are made. I'll add a list of Block suppliers that works like the items list, and add a Register<Block> handler in the main mod class that walks it. Using suppliers keeps construction lazy until the registry event fires, the same way items are handled.

The new block's initElements adds entries to both lists. A test should place the block and right-click it. It should then check that the stone it places forms the ring within the bounds the test asserts, with the expected count.